The CORBA helper classes in the BelriRen package, including PP_OpenInterface_ManagerHelper, look up their stub and TypeCode classes by string name through Class.forName. Each one keeps its own cache fields and its own small loader wrapper for this. The result is repeated boilerplate that the compiler cannot check. A renamed or missing stub only surfaces at runtime as a NoClassDefFoundError. These references should be resolved at compile time, with the read and TypeCode behaviour left as it is.

Today PP_OpenInterface_ManagerHelper.read passes istream.read_Object a Class that it fetches lazily. It keeps that Class in the static managerStubClass, filling it on first use through loadClass("BelriRen._PP_OpenInterface_ManagerStub"). type() follows the same pattern. It caches org.omg.CORBA.TypeCode in typeCodeClass and synchronizes on that object. It then re-checks _type inside the lock before creating the TypeCode. loadClass only wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this is indirection that a class literal already gives us. The JVM resolves and caches _PP_OpenInterface_ManagerStub.class and org.omg.CORBA.TypeCode.class for us, and the compiler checks that those names exist.

So I will pass _PP_OpenInterface_ManagerStub.class straight to read_Object and synchronize on org.omg.CORBA.TypeCode.class. Once nothing uses managerStubClass, typeCodeClass and loadClass, I can delete them. One thing I considered was keeping the cache fields and only changing how they are filled, but that still leaves an unsynchronized lazy write for no gain. The lock object stays the same TypeCode Class instance the old code used, so the double-checked creation of _type keeps its locking. A stale doc comment about caching goes away as well.

The same pattern exists in the sibling helpers (Factory, VoucherAdmin, OpenInterface, Admin, ProfileFeature, and probably more). I will convert them all so they match. These helpers are not private, so I still need to check that nothing else references their static fields or loader methods. A test should check two things. read() should still return a narrowed PP_OpenInterface_Manager built from the stub class. type() should return one TypeCode with id "IDL:PP_OpenInterface_Manager:1.0", even when several threads call it concurrently.